Login requests go through an unclear helper, `c_2`, whose chained calls are all named `a`. That makes the code hard to read and maintain. Login should use the OkGo HTTP client's readable API and keep exactly the same request: the same POST URL, parameters, activity tag and callback.

Today `LoginModel.login` builds the request with `c_2.f(url)` and then chains three calls all named `a`. The first takes `mActivity`, the second the `params` map, and the last the `LoginDialogCallback`. Because every step shares one name, only the argument types tell you which step is the tag, which adds parameters and which fires the request. The sibling models follow the same pattern with `c_2.b`, and they are moving to OkGo together. So I am replacing the import with `OkGo` and spelling out `tag`, `params` and `execute`.

The key detail is that login uses `f`, not `b` like the GET-based models. It should therefore become `OkGo.post`; switching it to `get` by habit would change the request. The map overload of `params` has to carry the whole `params` map. `imageCode` is not used in the request, and I am leaving that as it is. A test should confirm that a POST goes to the same login URL, tagged with the activity (probably so it can be cancelled), with every map entry sent, and that `LoginDialogCallback` still gets a `LoginInfo`.